Exporting products to SharedProducts/products.csv should work when its coroutine body is handed to the coroutine machinery as a suspend block taking a scope, as the CSV export now does. Today that body is not a proper suspend lambda, so it probably cannot be started that way.

ProductsCsvCoroutine implements SuspendFunction2, taking the scope and a continuation, but it extends ContinuationImpl, the base for plain state machines of suspend functions. Code that starts a suspend block, such as withContext, probably expects a SuspendLambda: it calls create to get a fresh instance bound to a completion, and it reads the lambda's arity. ContinuationImpl does not supply those. So I rebase the class on SuspendLambda and keep its fields (scope, environment, products) as they are. Its constructor, create and invoke still need a look, to be sure they pass the arity and completion through.

The rest of the export is moving the same way. FileExportJob and the new RowsSupplier take a completion and become suspend function types, and the writer becomes CsvWriter built from the adapter's CsvFormat delegate. A test should run the export end to end and check that the file is created, holds the product rows, and is returned.